The collage download code calls RxJava operators and subject methods under short, opaque names such as a, e, f and c_. From the name alone a reader cannot tell whether a call maps, flat-maps, hooks an error or runs a finally step. The same is true across other RxJava-heavy classes in the app. I want these calls to use the library's readable public names, so the pipelines can be reviewed and maintained without guessing. Behaviour must not change: ordering, error handling and completion semantics stay exactly as they are today.

Today CollageDownloader builds its pipelines with single-letter calls. In the download path, Completable.a(subject) wraps the subject as a Completable. Then .a(Consumer<Throwable>) calls onCollageDownloadError, and .f(Action) calls logCollageFinish. loadCollageTemplates uses .e(Function) on a Single. The brand-check chain links its steps with .a(Function returning a SingleSource). The callback drives the subject with c_(brandId), a() and a(RuntimeException). The casts and functional types make the meaning clear enough: fromObservable, doOnError, doFinally, map, flatMap, onNext, onComplete and onError.

The right fix is a straight one-for-one rename to those standard names, with no restructuring. Each type signature pins down what the call means, so there is nothing to guess. One case needs care. Single.a taking a Function that returns SingleSource is flatMap, while Single.e with a plain Function is map. Mixing these up would compile badly or change behaviour. The subject's overloads also need care: a() with no argument is onComplete, and a(Throwable) is onError. The callback's order stays as it is. On success the brand id is emitted before completion. On failure a generic RuntimeException replaces the result detail, as the existing comment says. doFinally still runs logCollageFinish on both paths, after doOnError.

The same renaming is going on in other classes, such as EyebrowsPanel, IAPPromotionHelper and SkuDownloader. I will keep the mapping consistent with them: b meaning andThen on a Completable when it takes another source (doOnComplete when it takes an Action), and subscribeOn/observeOn for the scheduler calls. Some calls in those files keep their short names for now, such as the subscribe-style .a(...) with RxSchedulers.a. I will not touch anything whose meaning the types do not settle.

A test should pin down the observable behaviour. A successful callback should complete the returned Completable and log finish once. A failed callback should surface a RuntimeException with the message "download collage failed", call onCollageDownloadError, and still log finish. loadCollageTemplates should emit the mapped template list. The brand-check chain should pick between the collage-ids path and the brand-id metadata path based on the flag, as it does today.